The language profile callback cannot yet deliver the user's language preferences back to callers. A list of preferences (locale, weight, score) arriving through the callback should complete the caller's task with that list, and be covered by the existing callback tests.

Today the callback stub tests cover the status-plus-response shape, for example the parent verification intent case, where transaction code 1 carries a typed object and the task resolves with its pending intent. The language profile service answers with a typed list of LanguagePreference objects instead. Each one is parceled with the locale's language tag under field id 1, the weight under id 2 and the score under id 3, and the LanguagePreferenceCreator turns the tag back into a Locale. So the stub must read a Status, then a typed list, then the metadata, and complete the bridged task with the list. I am following the existing answer-and-transact pattern rather than writing a separate harness, so the new case sits beside the others.

The test should build a preference with a locale carrying a region, de-CH, so a region-dropping tag conversion fails. It should use non-trivial weight and score values, send it through transaction code 2, and assert the task result equals the original list. That equality probably depends on LanguagePreference having value equality, which still needs checking, and so does whether code 2 is the right method slot.